The logout tile on the main screen's home page does nothing when tapped. A user who wants to sign out cannot do it from here. Tapping logout should end the session, take the user to the login screen, and leave nothing of the main screen behind on back.

Today HomeFragment wires each tile to openScreen, which puts the named screen into frame_container on the back stack. The spin and rate-us tiles are deliberately inert. logoutLayout gets no listener at all, so logout looks like a button but does nothing. Logout is not a screen inside the main activity, so openScreen is the wrong tool. Pushing a fragment would leave the user signed in, and back would return to the home page.

Instead I'll give logoutLayout its own click listener. It clears the session through PrefManager's logout, probably the same store the login flow writes to. Then it starts LoginActivity and finishes the host activity so back doesn't return to the home page. I'll also update the class comment. A test should check that tapping logout clears the stored session, launches LoginActivity and finishes the current activity.